The guide screen's title is styled through the app's own ViewUtils helper. The shared title bar and the transfer list now get text styling from the common core library's font-scale utilities. This screen should do the same, so that guide titles keep matching the other screens as that styling changes.

FirstTimeRemoteControlGestureGuideActivity sets its title TextView to 15sp and then calls ViewUtils.applyTextStyle(this, titleTv, 6). The comment there says this copies TitleView.setCenterText so that guide titles match the other screens. TitleView is moving to FontScaleUtils.applyTextStyle from com.torviria.core.utils. If this activity stays on the app-local ViewUtils, the two style paths can drift apart, and the comment would no longer hold.

The fix is to swap the import and the one call to FontScaleUtils.applyTextStyle. The arguments stay the same: the context, the TextView and style 6. The setTextSize call with 15F stays as it is. I still need to check that FontScaleUtils really exposes applyTextStyle with a signature that accepts these arguments. I also need to check whether any callers of ViewUtils.applyTextStyle remain, which decides whether the helper can go. A test should confirm that the guide title and the TitleView center text end up with the same size and style.